The download code compares task status against raw numbers: -1 for a fresh or reset task, 2 for downloading, and 6 for another state. The scheduler, the enqueue helper and the entity's default all do this, which makes the checks hard to read and easy to get out of step. The values should be named so the meaning is clear where they are used, with behaviour left exactly as it is.

Right now `DownloadManager.enqueue` hands back an existing task, with the new callback attached, when its status is 6 or 2. `resume` resets a status-6 task, or a task reloaded from the database, to -1 before submitting it to the executor. The enqueue helper in `DownloadUtils` resumes any returned task whose status is not 2, and `DownloadEntity.status` starts at -1. Each place uses bare integers, and the comments simply repeat them ("status 6 or 2"). I'll point these at named constants on `DownloadTask`: `STATUS_INIT` for -1 and `STATUS_DOWNLOADING` for 2. The constants need to exist with exactly those values, because the entity persists status to the DOWNLOAD_STATUS column and stored rows must keep meaning the same thing.

I'm leaving 6 as a literal for now because I can't say for sure what state it stands for. Renaming it needs a look at where `DownloadTask` sets it. The comments get updated so they read in terms of the named states. Since only names change, existing tests should pass untouched. A small test could check that the constants equal -1 and 2, that a new entity starts at `STATUS_INIT`, and that enqueueing a task that is already downloading returns that same instance without resuming it.